The Crashlytics report encoders (events, logs, OS info, rollouts, identifiers) no longer build. They are written against a descriptor type, an encoder interface and an encoder-context type in the `gd` package under names that package does not appear to declare, so the `crashlytics` package fails to compile. I want every encoder to compile against the `gd` types as they actually exist. Each encoder must keep writing the same fields under the same keys, in the same way, so the report format stays exactly as it is.

Right now each encoder, `EventEncoder` among them, imports `gd.FieldDescriptor`, `gd.ObjectEncoder` and `gd.ObjectEncoderContext`. It implements the encoder interface, casts its second argument to the context type and builds its static keys with `FieldDescriptor.c(...)`. As far as I can tell, the `gd` package exposes these three roles as `c_2` (descriptor, with the static `c` factory), `d_2` (encoder) and `e_2` (context), so the imports resolve to nothing. This is the same break in every encoder in the package, not a fault in one class.

The fix is to point the encoders at those types directly. I could add aliases in `gd` under the readable names, but that would put a second set of types beside the real ones. I would also have to make sure nothing else treats them as different types, and that is a bigger and riskier change than renaming references. The `gd` short names are unclear, so I'll use fully qualified names such as `gd.e_2` rather than imports. That keeps their origin visible at each use. I'm keeping the local variable name `objectEncoderContext` so the bodies still read clearly.

Nothing else should move. The casts to `AccountAddHouseProfile`, `MeterRepository` and the rest stay, and so does the ClassCastException on a wrong argument type. Each field keeps its context method: `e` for most, `c` and `d` in the OS encoder, `b` for `templateVersion`. The key strings stay the same. The other encoders in the package need the identical edit, and any remaining references to the old names elsewhere still need a look. A test should check that the package compiles and that each encoder writes exactly its listed keys with the unchanged values.